The shared cursor-position holder that the row mappers use is an opaque type named b_2, with a single field called a. Anyone reading a mapper has to guess that this is the running column offset into a joined row. Give the type and its field descriptive names so every mapper reads clearly and consistently.

Each mapper's read method takes the holder, copies its a field into a local start index, and bumps a by the number of columns it consumes before reading. That way several entities can be pulled in turn from one joined cursor row. SearchKeywordMapper.readEntity advances by four, and others advance by 3, 4, 9, 11, 18 or 19. The behaviour is fine. The problem is only that b_2 and a say nothing, so the comments have to explain them over and over. Renaming the class to CursorIndex and the field to offset matches how the comments already describe it.

This is a pure rename, not a change to the API shape. Replacing the holder with a returned int would ripple through every caller that chains reads. Every importer of oa.b_2 and every access to .a has to change together, including comments that mention cursorIndex.a. Other files probably use it too and still need a look. No test needs new assertions. The existing mapper tests should still show that each read leaves the offset advanced by its column count.